The profile post list adapter no longer fits the shared post-list adapter and the task library it builds on. Its post-binding override and its blocking page load need to match their current API again, so that the post button still works and load failures still give a null page.

Today `ProfilePostListAdapter` overrides `bindPost` and calls up to it. There it puts the post on the button's tag so the one shared click listener can hand it to `BaseFbActivity.onCircleItClick`. The page load blocks on `.get()` and catches `InterruptedException`, `ExecutionException` and `CancellationException`, printing the trace and returning null. Sibling adapters such as `ReviewPostListAdapter` now override `bindItem`, which means the `PfBasePostListAdapter` hook is probably called `bindItem` now. They also catch `PromisedTask.TaskError` where `ExecutionException` used to be, which suggests `get()` now reports failure through that type.

I rename the override and its super call to `bindItem`, and fix the click listener's comment that names the old method. If I kept `bindPost`, the method would stop being an override: the tag would never be set, or the `@Override` would not compile. I swap `ExecutionException` for `PromisedTask.TaskError` in the catch. I keep interruption, failure and cancellation all ending in null, the same as the end of the list. `ProfileLikesAdapter` extends this class, but its own page load also catches `ExecutionException`, so it needs the same catch change. A test should check that a bound button's tag holds the bound post, and that a failed load returns null rather than throwing.